The media item binding does not build against the standard androidx data binding library. It declares its parameters with unclear types such as `b.k.e_2` and `ViewDataBinding.j_2`. It calls and overrides methods with one-letter names like `a`, `l`, `f`, `e` and `b`. None of these correspond to the library's public API, and `BR` is imported from `app.mall`. The class should compile and behave as an ordinary data binding against the real library, with readable lifecycle methods. It matters because this layout is unusable until it does, and so are the sibling bindings.

Today the class maps its views with a static `ViewDataBinding.a(bindingComponent, root, 4, includes, viewsWithIds)`. The constructor then calls `a(root)` and `l()`. `l()` sets `mDirtyFlags` to 0x2 and calls `f()`, and `e()` reports whether any dirty flag is set. `a(int, Object)` routes `BR.model` to `setMedia`. The setter marks 0x1, calls `a(BR.model)`, then `super.f()`. The no-argument `a()` computes visibilities and loads the image, passing a placeholder from `ViewDataBinding.b(this.mediaImage, AppDrawable.icon_img_add)`. In effect this is a standard binding lifecycle written under names the library does not have.

The root cause is naming. The parent class expects `executeBindings`, `hasPendingBindings`, `setVariable` and `invalidateAll`. Methods called `a()`, `e()` and `a(int, Object)` do not override those, so the `@Override` annotations cannot compile. The data binding runtime would also never reach this class's logic. I am renaming everything to the library's real identifiers rather than writing a shim layer that maps the short names onto the real ones. A shim would keep the unclear names alive and would have to be repeated for every binding. Direct names let the generated-style code read the way the library documents it.

The tricky part is that `a` is overloaded, so each use has to be resolved by its arguments, not by its name:
- `a(root)` becomes `setRootTag`.
- `a(BR.model)` becomes `notifyPropertyChanged`.
- The no-argument override becomes `executeBindings`.
- The static five-argument `a` becomes `mapBindings`.

A sibling forum binding also calls a static two-argument `ViewDataBinding.a` with a colour id, and there it must become `getColorFromResource`. Here, `ViewDataBinding.b` with a drawable id becomes `getDrawableFromResource`. `f()` becomes `requestRebind()` in both the plain and the `super.` forms, and `l()` becomes `invalidateAll()`. The dirty-flag values and the masking logic stay exactly as they are.

Beyond this class, every binding in the set needs the same treatment. That includes the forum image, empty-state and product item bindings. The empty-state binding's `b.k.n.e_2.a` text call becomes `TextViewBindingAdapter.setText`. The `BR` import moves to `app.BR`, and the forum binding's colour import moves to `app.chat.ColorRes`. I still need to check that `BR.model` exists in `app.BR`, and that `AbstractMediaItemBinding` declares its constructor with `DataBindingComponent`. Any remaining binding that keeps the old names needs a look too.

A test should confirm the class compiles and that constructing it leaves `hasPendingBindings()` true, because `invalidateAll` sets 0x2. It should check that `setVariable(BR.model, media)` returns true and that a subsequent `executeBindings` applies the remove and play icon visibilities. It should also pin down that with a null media the image loader still receives the `icon_img_add` drawable and a null path, as the existing comment describes.